Every view model that fetches rates, crypto, symbols or archives repeats the same try/catch around each network call: print the stack trace and keep the old value. HomeViewModel already has this as a private helper, but the other view models copy it by hand. The behaviour should stay exactly the same while the copies disappear, so that future fixes to error handling are made in one place.

In ConverterViewModel, getRates runs two separate try/catch blocks. The first assigns rates from repository.getRates(url) on Dispatchers.IO, and the second assigns crypto from repository.getCrypto(Constant.CRYPTO_URL). If a call throws, its exception is printed and the field keeps its previous value. Both values are then posted to their LiveData. HomeViewModel's private load(last, request) does exactly this, so I am moving it to the network package as loadOr, which is shared. A common base class would also work, but the view models only need the function, not inheritance.

The semantics have to stay identical. On failure, loadOr returns the previous value, so passing rates and crypto as the fallback keeps the old field contents. The rates request still finishes before crypto starts, and posting happens after both. One difference is that loadOr runs inside withContext instead of wrapping it. Failures still come from the request itself, so that should not matter. A test should check that a throwing repository leaves the previous value in place and that the value is still posted.